The realtime gauges screen has several misspelled or unclear names. They include the Celsius flag, the gauge's decimal-precision field and its constructor parameter, and a one-letter parameter for the raw incoming message in the message handler. There is also a temporary variable that is assigned and then returned on the next line. These make the code harder to read and search, and the spelling slips invite copy errors. The wanted outcome is a tidy-up that leaves behaviour exactly as it is. Gauge formatting, unit switching and BIM channel parsing must all work the same as now.

Today the gauges fragment tracks whether water temperature shows in Celsius with a boolean spelled `isCelcius`. Each `Gauge` carries an int spelled `percision`. The constructor takes it, `displayName` uses it to build a format string, the float setter uses it for the text label, and the BIM handler updates it from the digits after the decimal point in the latest reading. The override of `messageReceived` names its first argument `s`. In the `VBV` branches that argument is the raw message, and `substring(3, 5)` pulls the two-digit BIM channel out of it. The scaling helper computes `gaugeVal` and returns it straight away.

None of this is a functional bug. It is a readability problem. `percision` and `isCelcius` are plain misspellings, and anyone searching for "precision" or "Celsius" will miss them. Some nearby comments already spell "precision" correctly, so the code and the comments disagree. A lone `s` hides the fact that the channel is parsed from the whole message rather than from `code` or `value`. That distinction matters when reading those substring calls.

I will rename in place rather than add accessors or restructure `Gauge`. The fields are public and used directly throughout the class, so a straight rename keeps the change mechanical and easy to review. For the handler parameter I am choosing `message`, because that is what it is. The same name is also being used for the `RespHandler.handle` parameters elsewhere, so the convention is consistent across fragments. The scaling helper can return its expression directly. The arithmetic stays the same: the offset from `minValue`, divided by the range, times 100. The existing comment about a text-only BIM gauge, where min equals max, still holds. That path only uses the string setter, so inlining does not change any divide-by-zero behaviour.

The edge to watch is completeness. `precision` is a public field on a public nested class, so I need to confirm nothing outside this file reads `percision`. If something does, it fails to compile, which is at least loud. Within the file, every `isCelcius` use must move together: the `VWU` handler sets the units and the min/max range, and `handleStaticValue` converts Fahrenheit with `(fval - 32) / 1.8`. Otherwise the build breaks. Renaming the `messageReceived` parameter is local to the override and does not affect the superclass signature, which I still call with the same arguments in the same order.

The sibling fragments get the same kind of cleanup in parallel. The diagnostics handlers rename their first parameter. A misspelled adapter local gets fixed. Magic `-1` layout widths become `MATCH_PARENT`. A redundant cast and a needless `String.format("OPEN")` are dropped. All of these should be behaviour-neutral too.

A test should pin down that nothing observable moves. `displayName` with precision 1 and units "V" should still render 12.6 as "12.6V". A `VWU` of "C" should switch WATER to units "C", with the range running from -32/1.8 to (260-32)/1.8. A static water reading of 212 under Celsius should show 100. A `VBV` message with channel digits at positions 3–4 should still route to the mapped gauge. A BIM reading like "12.34" should set precision to 2. The scaled value for 13.0 on a 9–17 gauge should remain 50.